Saved accounts whose user id or password contains a '-' or ',' come back wrong from the remembered-account list, because the stored string uses those characters as separators. Users should be able to save and reload any account and password exactly as entered.

Right now GlobalLoginDao reads the stored accounts by splitting on ',' and then each entry on '-', taking the first piece as the user id and the second as the AES ciphertext. Any id containing '-' or ',' breaks that: the id gets truncated, or the wrong piece is passed to aesDecrypt. The writer in LoginDao.addAccountInfo is moving to %-escaping each piece with Uri.encode, plus replacing '-' with %2D, because Uri.encode leaves '-' alone. So this reader has to undo it with Uri.decode on both pieces, and the comment should state the new invariant. Escaping keeps the existing separators. A different delimiter or a JSON format would force a migration of stored data.

Decoding happens before aesDecrypt, which mirrors the encode order on the write side. I should check what aesDecrypt's output looks like and that whatever write path produces the ciphertext really does escape it. Entries saved before the change probably decode unchanged unless they contain a literal '%'. That is worth a look. A test should round-trip an id containing '-' and ',' through save and load and get it back intact.